ScaleLayout mishandles children that come without explicit pixel sizes. A child added with no layout params, or with match_parent or wrap_content, should fill the layout. Instead its negative size constant is scaled like an ordinary width or height, so it gets a nonsense measurement. Children added with margin-carrying params, such as LinearLayout.LayoutParams, lose their margins when converted, so they end up at the top-left corner instead of at the scaled offset. Both cases should behave sensibly, because views added from code or inflated under foreign params rely on them.

In onMeasure, every child's measure spec is built from ceil(scaleFactor / density * lp.width), and the same for height, with EXACTLY. MATCH_PARENT and WRAP_CONTENT are negative constants, so they go through that formula too. generateDefaultLayoutParams returns MATCH_PARENT for both sizes, and its comment even says the value is scaled like any other width, so a child added without params gets a negative or zero EXACTLY size instead of filling the layout. Separately, generateLayoutParams(ViewGroup.LayoutParams) copies only width and height, so margins are dropped. onLayout positions children by those margins, so the child lands at the origin.

For measurement, I treat any negative lp.width or lp.height as "take the layout's own w or h", measured EXACTLY, and scale only non-negative sizes. I don't give wrap_content an AT_MOST spec, because these children are placed in original units. Filling the layout is the simplest defined meaning for a negative size here, and it matches what the default params already promise. For conversion, if the incoming params are MarginLayoutParams, I build our LayoutParams from them so the margins carry over. Otherwise I keep the width/height path. This depends on our LayoutParams having a MarginLayoutParams constructor, which probably exists since it extends the margin type, but I still need to check. Both comments need updating to match.

The test should use scale 2 (480×320 shown at 960×640). A child added without params should measure 960×640. A child added with LinearLayout params of 40×20 and margins 100/50 should sit at left 200, top 100, with width 80.